MapGestureController's release path destroys its native object without holding the shared native lock, NativeEnv.SyncObject. The comment says the other native calls in the class do hold it. So release can race with a gesture call on another thread and tear down the native object while it is still in use. Release should be serialized with those calls.

Right now release() checks mHandle, copies it, zeroes the field and calls nativeDestroy, all outside NativeEnv.SyncObject. The comment says plainly that this differs from the other native calls in the class. That is the problem. A thread already inside a locked native call can be using the handle while release frees it underneath. A caller that read mHandle before it was zeroed could also reach native code after destroy. I'll wrap the copy, the clear and nativeDestroy in synchronized (NativeEnv.SyncObject), and update the comment to say this call now takes the lock like the others.

The outer mHandle != 0 check and the warning log stay outside the lock. If two releases race, the second one can pass the outer check and then read 0 inside the block, so it would call nativeDestroy(0). I should re-check the handle inside the lock or confirm that native code tolerates 0. Whether the other methods re-check mHandle under the lock also still needs a look. A test should run gesture calls and release concurrently and assert there is no use-after-destroy, and that a second release only warns.